The shared utility class in app.util is called z_2, and its methods are called g0, u0, v0, E0, G0 and n. Call sites like the draft save in onStop can't be understood without opening the helper. Give the class and its methods descriptive names so the booking screens read plainly, and keep behaviour unchanged.

Right now onStop here calls z_2.g0 with the application context, the name "bookingHelper.txt" and the current draft from RendaRelManager. The comment above it can only say it "passes the current draft to z_2.g0", because the name tells you nothing about what happens. The other booking screens have the same issue with u0, v0, E0, G0 and n. Going by how they are used, these are probably an info dialog, showing the keyboard, date parsing, date formatting and a dp-to-px conversion. I'll rename the class to AppUtils and give each method a descriptive name, for example saveObjectToFile for g0. I'll update the imports and call sites everywhere, including WpsReviewActivity, which uses a fully qualified u.z.z_2 path. That package differs from app.util, so I need to check where the class really lives before pointing that code at app.util.AppUtils.

I'm renaming rather than adding wrappers next to the old names, because duplicate entry points would leave the cryptic names in use. The arguments, the file name and the onStop timing all stay as they are, so behaviour shouldn't change. Any call sites outside these screens still need a search, and the onStop comments that mention z_2.g0 should be updated. A test should check that after onStop the draft can still be read back from "bookingHelper.txt".